The carousel navigation fragment no longer compiles against the reorganised view and helper classes. It still points at the old imports and at the old carousel view and adapter members. It needs to build again, keep its local names, and keep showing slides and restoring the saved pager page.

Today CarouselNavFragment imports CarouselNavView, ClassTable and IntegrityFailure from the common package. It returns the fragment root through navView!!.contentView(). In displaySlides it assigns adapter.slides and calls carouselView.scrollToPosition(mPagerPosition). These helpers have probably moved into the o package, and some are renamed: ClassTable is now ReflectionHelper and IntegrityFailure is now IntegrityMismatch. The view base class appears to expose a view property rather than a content accessor, in line with BlocksFragmentView moving from FragmentView to NavDocView and calling getView(). I import the renamed classes under their old local names with import aliases. That keeps the many usages in the file unchanged and avoids a wide rename. I switch to view, adapter.pages and onPageSelected. I still need to check that onPageSelected really moves the pager to that page, not just notifies listeners.

The base class's onReloadTriggered is becoming protected open. Our override keeps the inherited visibility, so it needs no change. I should also check that EnumNavFragment and other subclasses still compile. A test should confirm that the slides render and that the stored pager position is restored after a reload.